Text translation results and image batch results are saved through different helper names, so the code doesn't make it clear that both do the same job: persisting a translation record. The text listener's save call should go through one consistently named entry point, with behaviour unchanged.

Today TextTranslateListener saves its record by calling f.saveTextResult. On success it sets the result text and status 1 first. On failure it sets status 2. In both cases it serializes textBean to JSON and passes from, to, requestTime, 1, 0L and 0. The image path in MainFragment7 does the same kind of save, but it calls sendBatchTranslate. That name suggests a network send, not a persistence step. So the two callers name one operation differently, and that is misleading.

I am renaming both call sites to saveTranslateRecord and keeping the argument lists exactly as they are. This is a naming cleanup, not a behaviour change. The declaration of the old helpers, and any other callers, still need a look so everything compiles against the unified name. The arguments 0L and 0 for the text case and barId and 2 for images should not change. A test should confirm that success and failure still persist with status 1 and status 2 respectively, with the same parameters as before.